The request classes that build API query parameters depend on project-local helpers, a ParamMap builder and a StringChecks blank check. These should be dropped in favour of the standard Kotlin and Java library types, so that there are not two parallel sets of utilities to maintain. getParams should expose a plain Map, and the parameters sent must not change.

Right now NearbySearchRequest.getParams builds a ParamMap. It puts query, location, coordinate types and radius settings, and it adds the constant filter "sort_name:distance|sort_rule:1" only when StringChecks.isBlank reports it non-blank. It then returns params.build() typed as ParamMap. ReverseGeocodingRequest and ThirdPartyLoginListener are moving to kotlin.collections.builders.MapBuilder, which has the same put/build shape, and EditNameFragment is moving to kotlin.text.StringsKt.isBlank. So here I swap the builder to MapBuilder and the blank check to StringsKt.isBlank, and change the declared return type to java.util.Map. The gcj02ll/wgs84ll and coordtype 2/1 choice from GridMask.contains stays as it is.

Changing the override's return type means MapApiRequest.getParams has to declare Map as well, and every caller that expected a ParamMap needs a look. The other requests are being changed alongside. The filter string is constant and not blank, so it is still always added. A test should check that the key/value set for a point inside GridMask and for one outside matches what the builder produced before, including the filter entry.